The export dialog for reports no longer builds against the rest of the app. It still points at the old loading-finished event and the old serialized report type, and it extends a dialog base class the screens have moved away from. The code that starts an export for each data type (blood pressure, blood sugar, stress, heart rate, weight/BMI) cannot reach the dialog's export type, view model, chosen order, loading state or export bodies, because they are private or have no entry point. Exporting to PDF or CSV should compile and work again for every data type.

Right now ExportFileDialog extends BaseDialogFragment and imports event.DismissLoadingEvent and model.Bunk. The rest of the app has probably moved to app.state.LoadingFinishedEvent and app.model.PdfReport, and the screens now share HiltInjectedFragment as their base. The dialog keeps exportType, fileExportType, viewModel and NO_FLAG private. The weight/BMI branch hands ExportWeightBmiCoroutine(dialog) straight to lifecycleScope.launchWhenCreated. The export launcher, which the new comment calls ExportActionRunner, probably lives outside the class, so it cannot read or change any of that state.

For the two moved types, I'll import them under their old names using aliases. The file uses DismissLoadingEvent and Bunk in many places, and the aliases let me leave all those uses alone. Renaming every use would touch far more of the file with a higher chance of mistakes, and the meaning stays the same. Both new types are probably drop-in replacements, but I still need to check that PdfReport reads back from the same serialized stream that loadBunk expects.

For access from outside, I'll make exportType and fileExportType @JvmField, and make viewModel and NO_FLAG public. That way Java or top-level callers see plain fields with no getters. I'll also add thin members on the dialog: orderState, which hands out the view model's LiveData; loadBunk and exportCsv, which forward to the companion functions that already exist; and setLoading. I'd rather forward to the companion code than move the logic, because the companion holds the real PDF and CSV work and moving it could change behaviour. setLoading sets isCancelable to cancelable || !loading. So the dialog can be cancelled whenever it is not loading, and while loading only when the caller allows it. It then posts the loading flag with postValue, because the caller may be on a background dispatcher.

For the launcher, I'll add one top-level function per data type. Each returns a suspend CoroutineScope block, which is the type launch and launchWhenCreated accept, and calls the matching export body. The heart-rate one goes through ExportAllHeartRateCoroutine(dialog, null).invokeSuspend(Unit). That form is unclear to me, and I want to confirm it actually runs the export and doesn't just return straight away. The weight/BMI call becomes a lambda that invokes ExportWeightBmiCoroutine(dialog), since what that returns is probably a callable rather than a block. On ExportReportViewModel I'll add small extensions: stressLevelList, which returns heartRateList because each heart-rate measurement carries its stress value; setExportInProgress; and applyOrder, which forwards to updateOrder; and I'll add a top-level logExport for analytics.

Other files have to agree with this. The launcher needs to use these names. updateOrder, heartRateList and exportInProgress need to exist on the view model with these types. HiltInjectedFragment needs to provide createBinding and the same lifecycle hooks the dialog overrides. Any Java callers that used getters instead of the new fields will also need updating.

Tests should cover several things. setLoading(true, false) must leave the dialog non-cancellable, and setLoading(false, false) must make it cancellable again with exportInProgress ending false. exportType and fileExportType must survive onSaveInstanceState and come back the same. Each of the per-type blocks must start its export and end by dismissing the loading state. A report written by the write step must load back through loadBunk under the new PdfReport type.